The app-level tests cover logging in, districts and clients, but nothing past the clients list. Opening a client's points of sale, going into a point of sale's cabinets, and the offline and backend-failure paths on those screens have no coverage at all. I want tests that walk from a client into its points of sale and then into cabinets. They should check the listing, search, the cached fallback when there is no network or the server fails, and saving new or edited records through the confirmation dialog. The shared test base should make these steps easy to write.

The abstract AppTestCase already drives the app the way its host does. It logs in, opens districts and clients, clicks rows, follows to the next activity, and its waitFor loops over idle() until a condition holds. The loop asserts "timed out" once a fixed 15000 ms deadline passes. openClients waits for the list adapter to have rows and returns the ClientsActivity. Nothing goes further down the navigation. The save-with-confirmation helper, confirmSave, lives only in ClientsTest as a protected method, so a poses test could not use it without copying it.

I want a PosesTest, and probably a cabinets test, built on the same base. The navigation steps belong in AppTestCase. openPoses clicks a client row, takes the PosesActivity that follows, and waits until pos_listview has rows. openCabinets clicks a point-of-sale row, takes the CabinetsActivity, and waits until the latest ProgressDialog is no longer showing. I wait on the dialog because the cabinets screen blocks on it while loading. I move confirmSave up from ClientsTest unchanged in behaviour: tap save, press the positive button of the latest AlertDialog, then idle. ClientsTest then drops its copy and its now-unused imports.

The offline paths need a way to switch the network. I add a static setNetwork that sets the shadowed ConnectivityManager's active network info. When connected it uses a connected Wi-Fi NetworkInfo, otherwise null, which is probably what the app checks before making a request. That lets one test open poses offline and see the cached list. The same test can then reconnect, stop the backend, and expect the "Local error. Loaded data from cache" toast with the cached rows still listed. The test first has to wait for the poses cache to be filled via DefaultsHelper, or the offline open has nothing to show.

waitFor gets an overload that takes the timeout in milliseconds. The old single-argument form delegates to it with 15000, so existing callers keep their timing. Some waits probably want a shorter or longer bound than the default, and one parameter is simpler than a second loop.

The tests should pin down several things. The poses title and client header fields. The row text, including the checked counts, which are absent in the cached rows. The hiding of the address block for a client without address or phone. A search that matches name, address or city case-insensitively. A new point of sale that is saved and listed first. Alongside this, EditCabinetActivity checks a serie picked from the list on the server the same way it checks a scanned one, so the cabinet gets its serie id and model. A cabinet test should cover that.